When the ball screen is left and then reopened, the background music stays stopped, and the show seems to think it is still running, so a tap on the star button does not simply start it again. Music should carry on after returning, and one tap should restart the show.

Today onPause cancels both timers, calls closeLight and then MediaUtils.stop(). Nothing in the activity resumes playback on return, so the music is gone for good. Also, ball is left as it was before the pause, even though the timers and flashlight are already off. The id_star handler probably reads ball to decide between start and stop, so the first tap after returning likely does the wrong thing. I will set ball to false in onPause so the state matches what is actually running. I will also switch to MediaUtils.pause() and add an onResume that calls MediaUtils.star(). The sibling word, picture and LED screens get the same pause/resume pair.

I prefer pause over stop because a stopped stream probably has to be prepared again from the URL, and its position would be lost. onResume also runs on first launch, so I still need to check what MediaUtils.star does when nothing has been paused or no player exists yet. A test should confirm three things after a pause and resume: the music continues, the timers and flashlight stay off, and a single id_star tap starts the show.